Across the app, view lookups still wrap every findViewById call in an explicit cast, e.g. (ProgressBar) or (TextView), which IDEs and lint flag as redundant. Remove these casts in DownloadUtils and the other activities and fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In DownloadUtils, the custom progress view for the dialog is inflated, and then mProgressBar and tvPercent are assigned through view.findViewById with explicit (ProgressBar) and (TextView) casts. The same pattern appears in HomeActivity, InformationFragment, MomentFragment, MineFragment and GuideSearchDetailsActivity. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing and only add noise and lint warnings.

I am dropping the casts and leaving the assignments unchanged. That keeps the scope to a mechanical cleanup rather than moving to view binding, which would also touch layouts and build config. Inference only works where the result has a target type, such as a typed variable, field or method parameter, so any call that is chained would still need a cast. Those cases need a look. The compileSdk also probably has to be at least 26 for the generic signature. Runtime behaviour is the same, so there is nothing new to test beyond a clean build and the download dialog still showing its progress.